The shared game canvas exposes its exit-link state through fields whose names (o_4, f_15, ee, eg) say nothing about what they hold. Worse, the two MIDlets disagree on which field holds the link index, so the same setup can open different entries in each. Both should read one clearly named index, with clear names throughout, including in the tests.

Today both GloftRF73 and RealFootball clear the display in destroyApp. If Game.o_4 is set, they call platformRequest on an entry of Game.f_15 and swallow any exception. GloftRF73 indexes with Game.ee, but RealFootball indexes with Game.eg. The link test sets only eg, so it really exercises only RealFootball's path. One concept is split across two ints, and they can silently drift apart. I could keep both and document them, but that preserves the divergence. I would rather rename o_4 to openLinkOnExit and f_15 to texts, and fold ee and eg into a single linkIndex that both MIDlets read. Before I drop ee and eg, I still need to check that nothing else in the project reads or writes them.

The null case stays as it is: with texts null, the indexing throws inside the try, the catch swallows it, and exit goes on. The tests need the new names: the start test disables the link, the RealFootball test expects the localhost URL, and the no-link test asserts that the canvas ends up null. A GloftRF73 link test would also be worth adding now that it uses the same index.